When a `fit` runs over a search that is paged into several windows, the model is trained only on the rows of the latest window. For example, data whose windows each hold a single class gives a model that has seen just one class. The fit should be trained on every row the previous stage has produced so far, so the model reflects the whole result and not just its last page.

Today FitRequestProcessor sets SEARCH_INDEX to LASTINDEX with an ESINDEX input stream. Each pass therefore reads only the index the previous stage just wrote. The training CSV holds that window's rows alone, and MLIntegration fits on them. With a window size of 4 and windows that are each of one class, every fit sees one label, and the stored model ends up reflecting only the last window. The fix is to read ALL indices of the previous stage, so every pass rewrites the CSV with all rows so far and refits.

Switching the index type may not be enough, because the search request is probably still capped to a window size. ConfusionMatrixRequestProcessor already has a readAllRows helper for reading a whole input, so I'll call it from an override of modifySearchRequestPerConstruct after super, rather than duplicating that logic. Refitting each pass costs more, but it keeps the model current with what has been streamed. A test should run a fit over 8 rows with window size 4, each window holding one class, and check that 8 rows come back and that applying the model predicts the label correctly.